Saving an edited food log entry no longer builds. FoodLog no longer takes a servings count; it now wants a food name, an amount in grams and macro values. The view model's state is also no longer a typed UiState. The edit flow needs to compile and save again, with its double-submit guard kept.

LogFoodEntryLambda guards against a double submit by reading viewModel.state.value.isSaving. It then sets the state to EntryEditState(isSaving = true) and builds a FoodLog from the entry with foodId, servings, date, mealType and note. The view model's state is now an untyped flow, so .value has to be cast to UiState before isSaving can be read. The same cast appears in logMeal. Probably the cleanest route is the cast in place rather than changing the flow's type, since the view model keeps raw MutableStateFlows.

FoodLog's constructor has dropped servings. I pass entry.foodName and send the servings value as amountG. The macros need values too, so I set calories, protein, fat and carbs to 0.0 for now. That is lossy: an edited entry would save zero macros. I still need to check whether the repository recomputes them or whether the entry carries its own. A test should check that a second invoke while saving returns early, and it should check what amountG and the macros hold after an edit is saved.